The main screen's activity is full of explicit casts on `findViewById` results: for the boom menu button, the toolbar views and status switch, the two floating action buttons, the bottom sheet layout, and the views inside the history, info and end-trip bottom sheets. The IDE flags each one as a redundant cast. This clutters the code and hides warnings that matter. The same file already has lookups without a cast, so the style is inconsistent. I want these lookups cleaned up so the warnings go away and the code reads consistently. Nothing the user sees should change.

This activity resolves its views in several places. The boom menu setup assigns `bmb`. `initToolbarAndNavigation` fills `toolbar`, `toolbarTitle`, `statusText`, `statusSwitch`, `statusPb`, the two floating action buttons and `bottomSheetLayout`. The static helpers `popHistorySheet`, the info sheet method and `popEndTripSheet` inflate a layout and pull child views from it. Almost every one of these lookups casts explicitly, as in `(TextView) findViewById(...)` or `(ImageButton) view.findViewById(...)`. These casts are left over from when `findViewById` returned a plain `View`. Both the activity method and `View.findViewById` are now generic and return `T extends View`, so the target type is inferred from the assignment. The file already depends on that: in `popEndTripSheet`, `trueBtn` and `falseBtn` are assigned from `view.findViewById` with no cast, and that only compiles because the generic signature is in place. The remaining casts add nothing and only produce redundant-cast warnings.

The fix is to drop the cast and let inference do the work. Each affected expression is the right-hand side of a typed local variable or a field assignment, so the compiler has a target type every time. The fields `bmb`, `toolbar`, `statusSwitch`, `statusPb`, `fab_last_second_orders`, `fab_lost_things` and `bottomSheetLayout` already have declared types. Those types now drive inference where the cast used to. Likewise `ImageButton dissmissBtn`, `RecyclerView recyclerView`, `LinearLayout linearLayout` and the `Button` and `TextView` locals name their types on the left.

I am not adding a typed helper or wrapper around lookups, and I am not moving to view binding. Either would be a larger structural change across the layouts and this class. The project already accepts the plain generic call, as the end-trip buttons show, so matching that pattern is the smallest consistent step.

Some casts must stay. `((Activity) context).getLayoutInflater()` in the sheet helpers casts a `Context`, not a lookup result, and it is still needed. Any place that calls a method directly on the result of `findViewById` without assigning it first would also need a cast or a local variable, because no target type exists there. None of the lookups I am touching are used that way; each is assigned immediately. Runtime behaviour does not change either. With the generic method, the compiler still inserts a checkcast at the assignment. If a layout ever held a view of the wrong class, the result would be the same `ClassCastException` as before, and a missing id still gives `null`. The switch still gets its stored state before its listener is attached, and the sheets are still filled before they are shown. That ordering is untouched.

Nothing outside this file needs to change. The layouts, ids and field declarations stay as they are. It is probably worth a quick look at whether other activities or adapters in the project carry the same redundant casts, but that is separate cleanup.

A unit test cannot tell this apart, since the generated bytecode is effectively the same. What matters is that the module still compiles with the redundant-cast inspection clean for this class. Beyond that, a smoke check on a device or an instrumented test should confirm three things: the main activity starts, the toolbar title and status switch appear, and the history, info and end-trip sheets inflate and show their buttons and text without a `ClassCastException`.